Our generated view-binding classes, starting with the checkout screen's BuyPrepareActivity_ViewBinding, build their click listeners on `ClickCallback` from a package called `unnamed`. That type is unclear and sits outside both our namespace and ButterKnife's.

Every binding should use ButterKnife's own debouncing click listener base instead, as standard ButterKnife output does. Each listener should keep forwarding to the same target method.

This matters because these listeners guard actions like submitting an order, adding an address and requesting a withdrawal. A quick double tap should not fire the action twice, and the bindings should depend only on types we can account for.

In BuyPrepareActivity_ViewBinding, six views get a click listener: the address row, the gift layout, the delivery type row, the coupon layout, the estimated tax tips icon and the submit order text. Each listener is an anonymous subclass of `ClickCallback` that overrides `doClick(View)` and forwards to `target.onClick(view)`, so the activity tells them apart by id. Each view is also kept in a field, such as `rlAddressView`, so that `unbind` can set its listener to null and then drop the reference. The comment there notes that every anonymous listener captures `target`.

The odd part is the base type. `ClickCallback` comes from a package named `unnamed`, and why it is there is unclear. It is not ours and not ButterKnife's. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener`, an abstract listener whose hook is also `doClick(View)`. As I understand the library, it swallows repeat taps that arrive before the previous click has been handled. That is the behaviour I want on a button like `tv_submit_order`, where a double tap could probably submit twice.

I see two other routes. I could give `ClickCallback` a proper definition in our own package, but that means maintaining a copy of something the library already does. I could also switch to a plain `View.OnClickListener`, but then every override changes from `doClick` to `onClick` and the debounce is lost. Extending the library class keeps the `doClick(View)` signature, so every method body and every forwarding call stays exactly as it is. Only the import and the `new ...()` expression change, which keeps the edit small and easy to review across many files.

The same switch is needed in the other binding classes that import `unnamed.ClickCallback`. These include VipGoodsBuyActivity, AddSuperiorActivity, BalanceRechargeActivity, AddressAddActivity, BankDetailActivity, TransDetailsActivity, AddressManageActivity, VipBecomeFragment, PrizeListActivity, WithdrawActivity and CategoryHomeFragment, and probably more. I will search the whole project for any remaining import or use of `ClickCallback` so none is left behind. In this file, the comment in `unbind` that names `ClickCallback` should name the new base class instead, because its point still holds: the listeners capture `target`, and nulling them in `unbind` stops the views from keeping the activity reachable.

One edge case needs care. If I recall correctly, ButterKnife's debounce state is shared across all its listeners rather than kept per view. A tap on the coupon row would then briefly block a tap on the address row. I think that is acceptable for these screens, since the window only lasts until the pending click is handled, but I should confirm it against the library version we use. The `@Override` annotations also depend on the new base class exposing `doClick` with the same parameter, and the compiler will catch any mismatch.

Tests should check three things. Tapping each of the six views still reaches `onClick` with the matching view id. Two taps on `tv_submit_order` in quick succession produce a single dispatch. After `unbind`, the stored view fields are null and the listeners are detached. A build-level check that nothing still references the `unnamed` package would also catch any binding that was missed.